The recharge screen's payment-method picker is built on a dialog class and methods with unclear names (a_2, c(false), a(...), b_2), so it is hard to read or maintain. It should use the dialog library's readable action-sheet API and behave exactly as it does now.

Right now the recharge flow builds an action-sheet-style dialog from three items with a null animate view. It hides the title through c(false), shows the dialog, and registers a b_2 listener. The listener's a(...) callback sets payType to i + 1 and starts a new PayRequestTask. None of those names say what they do, and the same unclear calls are spread across the project. So I'll move this call site to the library's named action-sheet class: isTitleShow(false) for the title and setOnOperItemClickL with an OnOperItemClickL whose onOperItemClick has the same four parameters. I won't put a local wrapper over the unclear names, because that would only add a second layer to keep in step.

The behaviour must stay the same. The title stays hidden, position 0 still maps to payType 1, and each click still launches PayRequestTask. I'm leaving the item strings alone. The same move is needed in UserInfoActivity, FeedBackActivity, and the dialogs that extend the base dialog class (onCreateView, setUiBeforShow, widthScale, dismissAnim, mContext). A test should check that picking each position sets payType to position + 1 and starts the payment request.